The chat screen is fragile in three ways. If it is opened without a room, it crashes as soon as it tries to read the room ID, both when it starts and when the user leaves. If it is destroyed while its dialog is still open, the dialog's window leaks. And when older messages load, the message balloons are built on the background worker rather than the UI thread, which can crash or corrupt the message list. The screen should survive a missing room and close cleanly. Balloons should appear safely once loading completes.

Right now the fragment calls `this.roomEntity.getRoomId()` unconditionally in two places. The first is during setup, right after `ChatOperationContent.getInstance().initialize(getActivity())`, where it sets the room ID and marks the chat as displayed. The second is in the teardown path that calls `ChatManager.getInstance().updateChatReadState(..., true)` before cancelling `mTask`. If the fragment is created without a room entity, which can probably happen when it is restored or launched with incomplete arguments, both spots throw a NullPointerException.

For setup, I'll return early right after `initialize`. With no room there is nothing meaningful to bind, so `setRoomId`, `setDisplayChat(true)` and whatever follows in that method are skipped. In teardown I only guard the read-state update, because the listener removal before it and the task cancellation after it still need to run no matter what. I still need to check that nothing later in the lifecycle relies on the skipped setup having happened. `onDestroy` calls `ChatOperationContent.getInstance().finish()`, and that should be harmless after `initialize` alone, but it is worth confirming.

`onDestroy` never dismisses `mDialog`. If the fragment goes away while that dialog is showing, Android reports a leaked window. I'll dismiss it there when it is non-null and `isShowing()`, before the rest of the cleanup.

The bigger issue is inside the inner loading task. In its background work it calls `setBalloonLayout` directly, once when a full `MAX_LOAD_CHAT` page is already buffered, once for a partial buffer (passing -1 so every entry down to index 0 is used), and once after fetched entries are inserted at the front of `chatList`. `setBalloonLayout` builds balloon layouts into `chatLayoutList` and removes entries from `chatList`. Building views off the UI thread is not allowed, and mutating those lists while the main thread may be reading them is a race. The task already has a completion method that runs view work only when `ChatFragment.this.getActivity() != null`, and that method is the right home for this. I considered wrapping each call in `runOnUiThread`. But that would interleave with the rest of the background work, and it still needs an activity reference from the worker. Recording the requested range instead is simpler. A small helper stores `startSize`/`endSize` and sets a pending flag in the background, and the completion method clears the flag and runs `setBalloonLayout` before the existing `addLayoutCount` handling, so the new layouts exist when they get attached to `chat_list_view`.

There are some edge cases. Each branch requests the layout at most once, so storing a single range is enough, but a second request would overwrite the first. If the activity is gone by completion, the layout is skipped and the buffered entries just stay in `chatList`, which seems acceptable. The `chatList.add(0, ...)` inserts still happen in the background. Those were not the crash source, but they are worth keeping in mind. The doc comment on `setBalloonLayout` says "doInBackground passes 14 and 5". That is no longer accurate, so I'll reword it to refer to the task in general.

A test should cover four things. A fragment with a null `roomEntity` starts and stops without throwing. Destroying it while `mDialog` is showing leaves no leaked window. After a load, balloons are created on the main thread only once the task completes, and the number of entries moved matches the requested range, for example indices 14 down to 6 when 15 are buffered. Finally, no layout work happens when the activity is detached.